The incoming video call screen and many other dialer screens build their broadcast intents through a helper imported from an unrelated Material Design text-field package. Its name, `b0.a`, tells a reader nothing about what it does. That package is not ours and is not meant to supply app utilities. We want these intents built through a clearly named helper owned by the app, with the broadcasts themselves unchanged.

In the incoming video call activity, accepting or declining calls `b0.a` with the dialer GUI intent action, the key "from_call", and "accept" or "reject". It then sends the result through LocalBroadcastManager and finishes. The call sites show only that the helper returns an Intent built from an action, a key and a value. I infer it sets that action and puts the value as a string extra under the key. I still need to check that against the existing helper before relying on it. That class lives in `com.google.android.material.textfield`, a library namespace with an unclear name, so the app depends on something that has no reason to exist there.

I'll add a `withExtra` method to an app-owned `IntentHelper` in the util package. It must keep the exact same behaviour, and every call site must switch to it: this activity, AboutActivity, RateActivity, NewSMSActivity, ShowDetailsFragment, the SMS invite listener, DialerService and probably others. Repointing the imports is cleaner than copying the logic inline at each site. A unit test should confirm the returned intent has the given action and a string extra equal to the value, including an empty-string value like "sendsms" uses.